Searching the TV channel list always starts over from the full list, so a user cannot narrow results step by step. Typing a group such as "noticias" and then a channel name ignores the first search. Each new query should instead filter the results currently on screen, so users can drill down, for example from a group to a single channel within it.

Today `Adapter_tv` keeps a second reference, `allItems`, set to the list passed to the constructor. The filter's `performFiltering` reads from `allItems` both when the constraint is empty and when it loops over items. Its `publishResults` probably reassigns `movieItems` to the filtered results, so `allItems` still holds the original list, and each query is matched against every channel. That is why a second search forgets the first. The simplest fix is to drop `allItems` and have `performFiltering` iterate `movieItems`, the list currently shown. Keeping a snapshot and tracking previous constraints would be more work for the same result.

The edge cases need care. A query with no matches, such as "zzz", should show the "nenhum" message and leave the previous results visible, which depends on how `publishResults` handles an empty result; I still need to check that. An empty constraint now returns `movieItems` as it is, not the original list, so I should check what clearing the search box shows. The test should type "noticias" and expect Canal A and Canal B, then type "canal b" and get only Canal B. It should then type "zzz" and confirm that Canal B stays listed.